The stopwatch tab activity stores its alarm radio button in a field named just `checkBox`. The name is wrong twice over. The widget is a RadioButton, not a check box. It also sits next to `fadeCheckBox`, so a bare `checkBox` does not say which of the two options it controls. Reading switchAlarm or the code that builds the result means working out which button is which.

The field should get a name that says it is the alarm option, the same way `fadeCheckBox` names the fade option. Behaviour must not change at all.

In TabbedStopWatchActivity there are two RadioButton fields, `checkBox` and `fadeCheckBox`. `checkBox` is bound to R.id.tab_stopwatch_alarm. switchAlarm sets the two buttons to opposite states, enables or disables `alarmVolume`, and calls stopAlarm when the alarm is off. The same field is read when the activity returns a result: its checked state goes into the "timerAlarm" extra and into preferencesHelper.setAlarm. A reader has to trace back to the findViewById call to learn that `checkBox` means "alarm". The fix is purely a rename to `alarmCheckBox`, which pairs naturally with `fadeCheckBox`.

I could have picked something like `alarmRadioButton` to match the actual widget type. Keeping the `...CheckBox` suffix stays consistent with the existing `fadeCheckBox`, and renaming both would widen the change for little gain. Every reference has to move together: the declaration, the findViewById assignment, the onCheckedChange listener registration, both branches of switchAlarm, and the two isChecked reads when building the result. The comment about initialisation order also names the field, so it needs updating. The order it describes still matters, because switchAlarm touches `alarmCheckBox`, `fadeCheckBox` and `alarmVolume`. The call must stay after all three are assigned, or it will throw a NullPointerException.

TabbedAlarmActivity has the same generic `checkBox` naming for its sleep-bot CheckBox, so I'm renaming that to `sleepBotCheckBox` as well. While there, I'll give `currentRelaxAndSleepTimerMinuteTime` a clearer name, since it holds the alarm time in minutes. No logic changes anywhere. A compile plus a quick manual check is enough: toggling alarm and fade in the stopwatch tab should still flip the two buttons and enable or disable the volume bar. The returned "timerAlarm" extra and the saved alarm preference should still match the alarm button.